Several helpers in the Gameball wrapper and nearby code have numbered names such as registerPlayer2, showProfile2, getDataStore2, errorMessage2 and errorMessage3. The names say nothing about what each member does, so callers have to read the body. They should be renamed to say their purpose, with behaviour unchanged.

In GameballManager, registerPlayer2 takes a referral code and a PreferenceStore. It registers the player through GameballApp, and on success it blanks the stored "gameballReferralCode". showProfile2 just opens the profile with an empty third argument and false. The "2" suffix hides the one thing that sets the first apart: it registers with a code. So I name it registerPlayerWithCode. I drop the suffix from showProfile2, which probably leaves no clash with another showProfile in this object; I still need to check that. Doing it properly means renaming, not adding wrappers or aliases, so callers don't end up with two names for one thing.

Callers must move along with it. CreateHealthProfileFragment and RewardsF call these two methods. The same cleanup covers PrefsStore.getDataStore2, which becomes getPrefDataStore and is used all through UserPrefs. WalletViewModel.errorMessage2 becomes couponErrorMessage, and the KDoc that names it is updated too. OrderCheckoutViewModel's errorMessage3 becomes orderErrorMessage, along with its getter. Any observers of those LiveEvents in other files also need to be updated. Nothing changes in behaviour. A successful compile plus the existing tests should confirm that.